Many tests seed a feed post by writing out the same long insert into the stub backend's posts table, with visibility, empty images, videos and hidden_by. They also host fragments in MainActivity with the same boilerplate each time. This repetition is noisy and easy to get wrong. I want one shared way to seed a post and to host a fragment, so each test only states the fields it cares about.

Right now MainActivityTest's post helper builds a full JSONObject itself. It sets user_id, status_text, share_status_text, post_visibility "2", empty images, videos and hidden_by arrays, and created_at, then inserts it into backend.store.table("posts"). The comments, share, edit and edit-shared fragment tests and the view-model test repeat the same defaults, and several of them also build MainActivity through Robolectric and commit the fragment into R.id.container. I'll put a post-seeding helper in TestSupport that takes the backend and a user id and returns the inserted row. Callers then chain .put for status_text, share_status_text, created_at or images.

One thing needs a look: that chaining only works if the returned JSONObject is the same instance the stub store keeps, not a copy. Otherwise the extra fields never reach the table. Hosting in MainActivity gets the same treatment. The original post in EditSharedPostFragmentTest stays a hand-written insert, so JSONArray is still imported there. The existing tests, like MainActivityTest's feed and profile checks, should still pass unchanged.